When a progress displayer is created without a known total, intermediate progress updates never reach the progress bar. Also, if the work finishes before the display thread starts waiting, that thread can hang. Indeterminate progress should be reported, and the thread should always exit after finishing.

When maxWorkUnits is Integer.MIN_VALUE, the constructor calls handle.start() without a total, but it never sets isIndeterminate. The guard in progress then compares workUnits against maxWorkUnits, and nothing is less than Integer.MIN_VALUE, so every value is dropped. The isIndeterminate branch inside progress also never runs. I'll set isIndeterminate in that constructor branch. In indeterminate mode, progress will check against 100 instead of maxWorkUnits. That fits the comment in run, which says values of 100 and above are left to finish. The rule that values must exceed the last one still applies in both modes.

In run, the thread waits inside the synchronized block. If finish sets finished and notifies before the thread reaches wait(), the notification is lost and the thread waits forever. I'll check finished under the same lock just before waiting and break if it is set. I still need to confirm that finish writes finished while holding this monitor. Tests should cover two cases: an indeterminate displayer passes on values strictly between 0 and 100, and run returns when finish is called before it first waits.